When a user tags people in a post or comment, the tags sent along are guessed from the text: any "@word" counts, with only the word kept as the name. Real tags chosen from the picker are lost, including who they point to. Tags should reflect the people actually picked, with their id, position in the text, gender and thumbnail, so the server and readers can link them correctly.

Right now extractTags runs a regex for "@(\w+)" over the EditText's plain string and emits one {"name": ...} per match. That misses names with spaces or punctuation. It also picks up any stray "@word" the user typed without tagging. And it drops the identity of the tagged person. The box already carries TagSpan objects for real tags, and each span's listener, when it is a TagClickListener, holds the person's userData. So the spans are the source of truth, not the text.

I'll pull the TagSpans from the Editable and sort them by span start, because getSpans gives no order guarantee and callers probably expect text order. For each span I read the covered text as the name, record start and end, and copy _id, gender and profile_pic_thumbnail from userData as _id, gender and link. If the listener is something else, I fall back to an empty JSONObject so optString yields empty strings rather than crashing. Whatever consumes this JSON probably needs a look to accept the new keys. A test should tag two people out of order, include a bare "@word", and check that only the spans come back, in text order, with the right offsets and ids.